The widget picker adapters store their callback as the nested type `WidgetPickerActivity.PickerCallback`. Every click listener then has to downcast it to `PickerActivityCallback` before it can use it. The adapters should hold the callback type their listeners actually call. That removes the unchecked casts and the dependency on the picker activity.

Today `WidgetsContainerAdapter` and `WidgetPickerAdapter` both import `WidgetPickerActivity` only so they can type their callback field and constructor parameter as `WidgetPickerActivity.PickerCallback`. The listeners that read the field, `PickerItemClickListener` and `WidgetPreviewClickListener`, immediately cast it to `PickerActivityCallback`. So the declared type is never the one in use, and a caller passing some other `PickerCallback` implementation would only fail at click time with a ClassCastException. I'll declare the field and constructor parameter as `PickerActivityCallback` directly, drop the activity import, and let the listeners read the field without a cast. I won't keep the nested interface and add instanceof checks, because that only moves the failure around.

Whoever constructs these adapters, probably the picker activity or a fragment, now has to pass something typed as `PickerActivityCallback`. Those call sites still need a look. Alongside this I'm also removing the unused `WidgetDisplayFragment` imports from the delete and resize widget actions. A compile of the picker package is the main check, plus a click test on an item and on a preview that confirms the callback still fires with the right `AppWidgetProviderInfo`.